When a multipart body is written and a streamed file part fails partway, because reading the source or writing to the output throws, the part's ByteSourceReader is never closed. Failed or interrupted uploads leak open handles. The source must be released whether the part finishes or not.

Right now, for a part whose third element is a ByteSourceReader, I get its length and then copy it in chunks of up to 8192 bytes. Each chunk goes through readRange into the output stream, and after each one I update written and call HttpCache.notifyProgress. source.close() only runs after the loop ends normally. If length(), readRange, out.write or the progress callback throws, close is skipped and the reader stays open. Any upload that errors or is cancelled mid-body leaks a handle.

I'll put the length lookup and the whole loop in a try and close the source in a finally, so every exit path releases it. I'm keeping the explicit close rather than switching to try-with-resources, because I haven't confirmed that ByteSourceReader implements AutoCloseable. One catch: if close itself throws inside the finally, that exception replaces the original one. I accept that for now. A test should use a reader that throws partway through readRange and check that close was still called and that the original exception still reaches the caller.